Bottom sheets across the app, including the checkout sheet in CheckoutEventObserver, are built through an unclear helper, `kotlin.collections.a_2.x`, which has nothing to do with collections. The sheets should be created through BaseBottomSheetDialog's own factory, so call sites say what they build and stay easy to follow.

Right now CheckoutEventObserver imports `kotlin.collections.a_2` and calls `a_2.x(...)` with a BottomSheetConfig to get the sheet. Many other observers, as well as AppRouter and EffectHandler, call the fully qualified `kotlin.collections.a_2.x(config)` and assign the result to a BaseBottomSheetDialog. The name doesn't say what it does and sits in a package where it doesn't belong. BaseBottomSheetDialog already exposes `newInstance(config)`, so I route every call site through that instead of renaming or moving the odd helper.

In this file I drop the `a_2` import, import `ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog`, and call `newInstance` with the same config block. The call sites in other files get the same swap, plus the import where they lack it. Config contents such as closeOnBlur, cancelable and swipeEnabled stay as they are. I still need to check whether anything else calls `a_2.x` before removing it. A test should confirm each sheet keeps its configured behaviour.